Several generated data-binding classes, including the dark request-view binding, override their base class through unclear single-letter methods (b, e, g, j, p) instead of the framework's own lifecycle methods. Their signatures also differ from the framework's: one takes a project view-model type, and another puts its parameters in a different order. Because of this, the framework cannot drive these bindings normally. They can also only be created by passing every child view in by hand. Each binding should honour the standard data-binding contract and be constructible straight from an inflated root view, so layouts can use it without special wiring.

Right now the class clears, reads or sets `dirtyFlags` under a lock in methods named b, e and g, and g then calls an equally unclear l. It also has j(int, int, Object), which always returns false, and p(BaseBindingViewModel), which always returns true. Its only constructor takes a component, the root view and all six child views. Nothing binds any data. The class still has to take part in the rebind cycle, though, and with these names and signatures it probably matches none of the abstract methods the data-binding base class expects. I am renaming the methods to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and changing the other two to onFieldChange(int, Object, int) and setVariable(int, Object). With those changes the overrides line up with the framework contract, and the import of BaseBindingViewModel is no longer needed. The same change has to be made in the sibling bindings, such as the link-button, room-details-header and choose-vacation classes, so that they all follow one pattern.

For construction I am adding a public constructor that takes only the root view. It calls mapBindings on the root with seven slots and `viewIdIndexes`, then hands off to a private constructor. That constructor casts each slot to its view type and passes the results to the existing full constructor. It then sets the flags to -1, clears the root's tag, sets the root tag and calls invalidateAll. I need to check that the slot indices (1 for requestIcon through 6 for button) match the ids registered in `viewIdIndexes`. A wrong index would fail at the cast, or it would wire the wrong widget.

Invalidating in the constructor leaves the flags at 1. That means a newly constructed binding has to report pending bindings until executeBindings runs. A test should confirm this, and also that executeBindings clears the pending state and invalidateAll sets it again. It should also cover that setVariable returns true for any id, that onFieldChange returns false, and that construction from a real inflated layout succeeds.